The sign-in validation callback should ignore any result that arrives once its activity is going away, whether the activity is finishing or already destroyed. It should not touch the loading view or show a message in either case. Today the guard only checks that the activity has finished. A late response can therefore still reach views or post a toast on a dead screen. The shared activity and toast helpers this callback uses also need to come from one common place.

Right now ContentsResponseListener.onResult casts the response to ResponsePostOIDCSignInValidate. It only proceeds when ActivityChecks.isFinished on the held activity returns false. I still need to look at what that helper tests, but the name suggests it covers the finishing state and probably not a destroyed one. A response that comes back after onDestroy can then pass the guard, read loadingView and call MessageToast.show with the activity as context. I want one helper that treats finishing and destroyed the same, so the early exit covers both.

I'm moving these helpers into the shared o package as ActivityChecks and ToastHelper, so this file needs explicit imports for both. Every other caller of the old isFinished and MessageToast.show has to be updated too. The message logic stays as it is: a toast appears only when getMsg is non-null and non-empty. A test should hand the listener a destroyed but not finishing activity and assert that no view or toast is touched. It should also check that a live activity with an empty message shows no toast, and one with a real message shows it.